On the chat-friend search screen, the retry button in the error view does not work as it should. The screen looks it up under an id that probably no longer matches its layout. After a network error, tapping retry should load the friend list again.

Right now `SearchChatFriendActivity` finds the retry button with `R.id.error_button` and handles its clicks under the same id in `onClick`. The error layout probably names that button `error_btn` now. If so, the lookup either returns null and `setOnClickListener` crashes in `onCreate`, or the id no longer resolves at all. In both cases the retry path in `onClick` can never run. The sibling `SearchChatRecordAndFriendActivity` is being moved from `edit_search` to `search_edit` in the same way, which fits a round of id renaming in the layouts.

I could rename the id back in the layout instead. But that layout is probably shared with other screens that already use `error_btn`, so I'll change the Java side. I have to update both the `findViewById` call and the `case` label together. If I change only one, the button either stays unbound or its clicks fall through the switch.

The existing behaviour stays as it is. Only `errorCode == ERROR_NET` triggers `FriendUtils.friends()`, and the no-data layout hides the button. A test should check two things: the screen opens without crashing, and after a network error, tapping retry calls for the friends again.